The patient detail screen's binding class no longer lines up with its base binding. The base class and its layout now name the included header and the screen's views differently: avatar, headerLayout, detailsLayout, actionsLayout, notesLayout, and text views such as ageText and mrnText. The view-model field is now mViewModel. This class still uses the old names, so it no longer compiles against the base class, and the detail screen cannot be built. It needs to use the current names while keeping the same views updated from the same data under the same conditions.

Today PatientDetailBinding extends FragmentDetailBinding and refers to its fields by names such as profilePhoto, monitoring, createdLayout, birthDateLayout, phoneLayout and studentIdText, and to the view model as viewModel. The constructor clears the tag on each bound view, registers the included binding with setContainedBinding, and ends with invalidateAll. hasPendingBindings and invalidateAll also pass through to the included binding. setViewModel stores the model, and executeBindings reads it back, works out values under dirty masks of the form 0xc00 plus one source bit, and writes them into the views. The base class now exposes different names, so every one of these references has to follow.

The cause is a rename in the base class and its layout. The same thing is probably happening elsewhere: the scan screen binding now uses container where it used llMain. I won't guess anything about the base class beyond the names this class must use. The included layout is still layout_monitoring, at slot 12, cast to MonitoringBinding. Only the field that holds it is now headerLayout.

I'll treat this as a pure rename. Each view keeps its position in the bindings array, receives the same value under the same mask, and uses the same adapter. That means ImageBindingAdapter for the photo, TextViewBindingAdapter for the plain strings, and BindingAdapters.setText for the total time under 0xe00. I could instead rework executeBindings around what the new names suggest. But that would change behaviour inside a change whose only aim is to compile again. The new names also don't clearly describe the data. For example, the birth date string lands in notesText and the phone string lands in emailText. So the safest step is to keep the view-to-value mapping exactly as it is now. I'll also note that whether these names match what each view actually shows still needs a look in the layout. The local variables in executeBindings, such as monitoringTime, birthDateParsed and phone, keep their names, because they describe data and not views.

The mViewModel rename has to be applied in two places: setViewModel writes it and executeBindings reads it into a local. If I miss either one, the class still compiles only if some other viewModel field exists, and then it binds nothing. Both need to change together. The included binding's references also all have to move together: setContainedBinding, hasPendingBindings, invalidateAll and the final executeBindingsOn call. Otherwise the header stops rebinding or stops reporting pending work. The dirty-flag constants stay the same: 0x400 for the view model, 0x800 for invalidate-all, and the per-source bits. I'll update the comments that mention the included layout so they use the new field name, and the mask explanation for 0xc01 as well.

Beyond this file, the base class and layout must actually declare every name I now use, with the types this constructor passes. That includes the bindings slot for each AppCompatTextView and the LinearLayoutCompat root at slot 0. That needs checking before I rely on it. The other screen bindings touched by the same rename, such as VitalsScanBinding, also need to agree. The new view bindings for the scan screen's included cards and panels only need to exist for their including layout. Nothing here depends on them.

A test should inflate the detail layout with a view model and check each path. Setting the view model should fill every text view and apply every visibility. Changing one LiveData source, such as monitoring time, should update only its view, which is now mrnText. invalidateAll should also reach the header binding. A check that the header binding's hasPendingBindings is reflected by the parent would pin down the contained-binding wiring.